The diary edit screen's title and content fields show nothing when they are empty, so users get no hint of what to type. The back and save icons in the top bar have no accessible description, so screen readers announce them as unlabeled buttons. The fields should show placeholder hints, and the icons should be announced as "返回" and "保存".

Right now both BasicTextFields in EditDiaryScreen and EditTopBar use a pass-through decorator that only calls innerTextField(), so an empty title or body is just blank space. Placeholder decorators already exist in other files: EditTopBar11 for the title and EditDiaryScreen15Decoration, documented as "占位提示", for the content. Both are TextFieldDecorator implementations that take the field's TextFieldState, probably so they can show the hint only while the text is empty. They are private to their own files, though, so I need to make them internal before this screen can use them. Reusing them is better than writing placeholder logic inline in each lambda. The names are unclear, but renaming them is outside this task.

The back and check IconButtons pass contentDescription = null, so TalkBack gives them no label. I'm setting "返回" and "保存", matching the Chinese UI text. A test should check that each hint shows when its field is empty and goes away after typing, and that both buttons can be found by those descriptions.